The static field in GameState that holds the currently loaded map is named `player`, but it holds a GameMap (or the battle menu screen standing in its place), not the hero. Code such as `GameState.player.findActorById` or `GameState.player.mapId` misleads readers. I want a rename that says it is the current map, applied everywhere the field is used, including the tests, with no change in behaviour.

Today `GameState.player` is treated everywhere as the active map. ActionTask looks up sprites through it and clamps the camera against its `getPixelWidth`/`getPixelHeight`. GameMap casts it back to GameMap to read `cols` and `rows`. BattleScreen nulls it and then assigns a new `app.game.MenuScreen` to it. The tests poll it for `mapId`, call `paint` on it and compare `top()` against it. Nothing about it is a player, so I am renaming the field to `currentMap`. For the same reason I am renaming `cachePlayer` to `cacheMapState`, since that name carries the same confusion.

This is a rename across many files, so I must catch every reference. That includes the cast in GameMap's centering code, the Phone helper conditions, and the BattleTest and MapTest assertions. Any reference I miss will fail to compile. There are no semantic changes, so the existing MapTest and BattleTest cases are the check: the chest-mode assertion, arrival on map 403 with a paint, and the return to map 401 after a fight should all pass unchanged against the renamed field.